In the parcelable profile id class, `writeToParcel` copies each optional field (moid, profileIdSource, coreData, legend, affinityEvidenceMetadata) into a numbered local such as `moid0` or `profileLegend5` before writing it. These throwaway names are unclear and make a simple method harder to read and review. The method should read the fields directly while writing exactly the same bytes in exactly the same order, so that `writeToParcel` stays compatible with the existing reader.

Right now `writeToParcel` handles each `OptionalValue` field the same way. It assigns the field to a local with a numeric suffix and writes a presence byte of 1 or 0. When the value is present, it writes the payload: `writeString` for moid and `writeParcelable` with flags 0 for the others. The locals add nothing. The class is final, and within this method nothing reassigns the fields between reading and using them. Their names (`profileLegend5`, `affinityEvidenceMetadata6`) are unclear and only distract. I will drop those locals and call `isPresent()` and `get()` on the fields themselves, keeping the casts to `String` and `Parcelable`.

The order matters most. A parcel is read back in the exact sequence it was written, so the order of moid, profileIdSource, coreData, profileId, metadata, legend and affinityEvidenceMetadata must not shift. Each optional must keep its presence byte ahead of its payload. I am leaving the profileId handling alone. It still goes through `name3` and writes an empty string when null, as its comment explains. The metadata write also stays as it is. I could have tidied `name3` too, but it carries the null fallback and it isn't part of the optional pattern. Touching it would widen the change for no gain. Reading the fields twice, once for `isPresent` and once for `get`, probably costs nothing, assuming they are final. That is worth confirming in the generated parent class. Nothing else should need to change, but the matching read side should still get a look so it stays in step.

A test should build instances where each optional field is empty in some cases and present in others. It should include a null profileId. Each instance goes through a `Parcel` write and read, and the test checks that the restored object equals the original, apart from profileId coming back as an empty string. Comparing the marshalled bytes against a known-good encoding would catch any change in ordering.